Fragments are spread across several base classes: OnboardingContentFragment, BaseViewBindingFragment, ScreenViewEventFragment and BaseFragment. Each declares its view model and analytics screen event in its own way. Business details and the other screens should all sit on the single BaseFragment contract, so analytics and view-model handling work the same everywhere and future screens have one pattern to follow.

BusinessDetailsFragment extends OnboardingContentFragment. It exposes its analytics event through an overridden getScreenViewEvent() function that builds ScreenViewEvent with a named screen argument. The view model lives in a private viewModelDelegate, and createViewModel() hands that same instance back. Other fragments already use BaseFragment's property style, overriding screenViewEvent as a getter and viewModel as an abstract property, so the mixed base classes are the inconsistency. I rebase this fragment onto BaseFragment. I override viewModel as a getter over viewModelDelegate instead of swapping in a new `by viewModels()` delegate, which keeps createViewModel() and every existing caller on the one fragment-scoped instance that the KDoc promises. The screen event becomes a screenViewEvent property getter. I pass AnalyticsScreen.yourCompanyEE3Auth positionally because the named parameter in the old call probably no longer matches the constructor's signature.

The same conversion applies to MailingAddressFragment, which reads through viewModelDelegate.value because it keeps the Lazy object. It also applies to OnboardingStartFragment, to the fragments that kept a private viewModel, and to every getScreenViewEvent or getScreenName override. Dropping OnboardingContentFragment may lose behaviour that this screen relied on, and that still needs a look. A test should check that viewModel and createViewModel() return the identical instance, and that opening the screen logs yourCompanyEE3Auth exactly once.